When someone picks a spouse in the marriage life-event interstitial, the formatted marriage text built from the chosen typeahead entry goes into the event's description instead of its title. The event should show that text as its title, with the selected name still set as the subtitle.

Right now the method in ComposerLifeEventMarriageInterstitialFragment fills the ComposerLifeEventModel$Builder from the selected TypeAheadSuggestionFieldsModel. It formats R$string.composer_life_event_marriage_title with the selection's name and passes the result to setDescription. It also calls setLocation with the selection's id and setSubtitle with the name. The string resource is named as a title, so putting it in the description field looks like a mix-up. The event probably ends up with no proper title and a description that reads like a heading.

The fix is to call setTitle with the same formatted string. The setLocation and setSubtitle calls stay as they are, and the leading comment needs to say title instead of description. I still need to check whether anything downstream reads the description for marriage events and expected this text there. A test should assert that the builder's title equals the formatted marriage string for a given name, that the subtitle equals the name, and that the location equals the id.